In the search results screen, a pull-to-refresh followed by a scroll, before the refresh answer comes back, can leave the article list with the wrong number of rows. Refreshing should replace the results, not add to them or drop them. Scrolling must not trigger stray loading that changes the count, so users keep seeing the same results.

The home feed and home detail screens are getting the same kind of refresh-then-scroll checks. Search is probably exposed to the same race. While a refresh is in flight, a scroll can reach the bottom and start a load-more. Or the refresh answer can be appended to the existing page instead of replacing it. Either way the adapter's item count drifts. I still need to check how the search article fragment handles its refresh and load-more callbacks, and whether it touches its list on the main thread.

The test I want opens search type "1" and searches for "县". It waits for the pinned "置顶：县城新区规划发布" row and records the adapter's item count. Then it calls autoRefresh on the parent SmartRefreshLayout and scrolls 3000px straight away. It asserts through driver.await that the count returns to the recorded value. I pin the screen to w360dp-h480dp so the scroll can actually reach the end of the list. The test has to tolerate a short-lived change in the count during the refresh, but the count must end up where it started.